Tapping one of my own cameras in the device list can open the live view before that device's channel is in the local channel table. The live view reads its channel from that table, so it may show the wrong channel or nothing at all. The device's channel should be loaded first when it is not cached, so the live view always opens on the device that was tapped.

In DeviceListFragment the jump handles two cases. For a shared device it calls checkChannelBeforeJumpToLiveBroad, because the share may have been withdrawn. For a device I own it calls jumpUtil.refreshChannelInfo with channel "0" straight away. The live view then looks the channel up in the local table. The repository's findChannelIndex now returns -1 when the localGuid is not among the allocated channels, where it used to fall back to 0. So a device whose channel was never synced can no longer quietly land on the first channel. I need the channel cached before I jump.

I keep the shared-device check unchanged. For my own device I call a load-if-missing step on the jump util, and it shows loading(false) only when a fetch is actually needed. I observe the result on AndroidSchedulers.mainThread(), then call hideLoading and refreshChannelInfo as before. Two points still need a look: what happens when the load fails, and whether hideLoading is safe when nothing was shown. A test should open the live view from a device that is not cached and check that it plays that device's channel.